The desktop view code has gathered small bits of clutter that make it harder to read and cause IDE and lint warnings. An anti-aliased blue Paint is built during setup and never used. Several int values are cast to int for no reason: the scaled icon size and the coordinates swapped when two desktop items trade places. Starting the date settings screen from the clock widget casts the context to an Activity even though Context can already start activities. The sibling folder view has the same kind of leftovers. I want these cleared up with no change to what users see or do.

In DesktopView's setup, iconScaledSize comes from mViewSize - mViewPadding wrapped in an (int) cast. Later in the same method a Paint with ANTI_ALIAS_FLAG and a blue color is created, and nothing after it uses it. In the swap routine, the current and nearest items exchange their xP/yP or xL/yL values depending on orientation, and every assignment casts to int. The locals currentXPos, currentYPos, currentXPosL and currentYPosL are declared int, taken from tempItem. The fields they are assigned to are probably int as well, since nothing narrows there. In the tap handler, widgetId 10001 starts Settings.ACTION_DATE_SETTINGS through ((Activity) mContext).

None of this is a runtime bug. The casts are identity conversions, because the compiler accepts assigning an int expression to these targets. The Paint is dead allocation. The Activity cast only adds a ClassCastException risk if the view is ever inflated with a non-Activity context. Context.startActivity exists, and this view's context is an Activity in practice, so calling mContext.startActivity directly behaves the same. Dropping that cast also leaves the android.app.Activity import unused, so it goes too. The neighbouring branches still cast to MainActivity for getAppsLinksWidget. They need that type, so I leave them alone.

I considered pulling the swap into a helper or tidying its orientation branching. That would change structure beyond what a cleanup should touch. I keep the same statements and only strip the casts. If mViewSize or mViewPadding turned out to be float, dropping the cast would not compile, so the compiler guards that assumption. If xP and friends were wider types, the assignments still widen implicitly.

FolderView gets the same treatment. The drag code applies (int) + to params.leftMargin and topMargin before ensureRange, and those margins are already int. It also has an unused local m equal to gap / 2 and the same unused blue Paint. Once the Paints are gone, the Paint and Color imports in both files may be unused, unless other code there draws with them. I need to check before removing them. I won't assume either way.

Behavior should not change, so a test should pin that down. Tapping the clock widget still opens date settings. Swapping two desktop items still exchanges their stored positions in both portrait and landscape, and the values persist through DesktopItemRecord. Dragging inside a folder still clamps items to the view's bounds. A clean build with no new warnings confirms the casts were redundant.